Tapping buttons on the roulette table (clear, double up, rebet, rotate, special bets, stats, undo, zoom in and zoom out) does not record a click in analytics. Instead, each tap replaces the user's analytics identity with the button's label. Users' sessions get mislabelled as things like "Roulette Table Undo Button", and no click data reaches the dashboards. The other table views, special bets, stats and game menus have the same fault. Each tap should be logged as a click event with its existing label, and the user's identity should be left alone.

In the roulette table view, every @OnClick handler first calls analyticsManager.setUserId with a descriptive string such as "Roulette Table Clear Button" and then does its real work, such as callback.onActionSelected or zoomableView.setZoomedIn. That is the wrong call. Setting the user ID with a button label overwrites whatever identity the tracker held, so every tap re-identifies the user as a button. The labels are clearly meant to be event names, and nothing in these handlers is recording an event.

The fix is to route each label to the tracker's click-tracking method, trackClick, and keep the label strings exactly as they are, so dashboards get stable names. I considered wrapping this in a local helper inside the view. However, the same misuse runs through the baccarat, Casino Hold'Em and unlimited blackjack table views, the roulette special bets view, the stats fragment and GameActivity's dialogs and panel menu. A direct swap at each call site keeps things consistent across all of them. I still need to check that trackClick exists on the analytics tracker with a single string parameter, and to search the project for any remaining setUserId calls that take UI labels. The real user-ID call, wherever login sets it, has to stay as it is. While in GameActivity, I also want to check that the messenger field is obtained from the application's toast manager getter and not the navigation one.

None of the handlers' behaviour changes apart from the analytics call. The callback actions and zoom calls keep running in the same order. A test should click each roulette button and check two things: that trackClick receives the exact label, and that setUserId is never invoked. It should also check that the callback still gets the same BetAction as before.